The local variable holding the effect generator in the animation-building code has a garbled name, `generatgetAnimationsor`, in both the effect-type branch and the filter branch. It reads as a typo and makes the method harder to follow and review. I want it renamed to a plain, readable name, with behaviour left exactly as it is.

In the method that builds animation effects, the code looks up an `EffectGenerator`. When the effect has a type and its filter id is -1, it gets the generator from the `generators` map. When the filter id is not -1, it builds a `FilterEffectGenerator` from that id. In both branches it calls `generate(effect.getStartTime(), effect.getEnd(), effect)` only when the start time is before the end and the generator is non-null. In each branch the local is named `generatgetAnimationsor`, which looks like a method name pasted into the middle of the word "generator". I am renaming it to `generator` in both places. This is purely cosmetic.

The scope is limited. The variable is local to each branch, so no other code refers to it and nothing outside needs to change. I keep the conditions and calls exactly as they are, including the null check in the filter branch, which is redundant after a `new`. That way the rename cannot change behaviour. Existing tests should pass unchanged. If coverage is thin, a test could confirm that an empty range (start >= end) and an unregistered type both still leave the result null.